The test helper that builds "the next started screen", and the one that registers a fresh user up to accepting the terms, are written twice: once in Walk and once inline in Platform. The copies can drift apart. Tests should reach both through one shared place, Steps, so every screen-walking test sets up and opens screens the same way.

Today Walk.build waits for the application's next started activity. It asserts that the intent targets the expected class, then builds and sets up that activity with Robolectric. Walk.registered grants permissions, registers a new email with "s3cret" and taps tos_accept. Platform.home repeats the registration inline and builds HomeActivity from the next intent without any class check. So the two paths already differ. I'm moving both helpers into Steps, as Steps.registered and Steps.built, which keeps the class assertion. I'm not making Platform call Walk, because Steps is the common helper class that both already use.

In this test class, the two calls that open MonCompteActivity after tapping the home avatar switch to Steps.built. Walk.picture stays where it is. The other callers need updating too: ProgrammeFragmentTest, EvenementCreateActivityTest, Walk.home and the detail opener in Walk. Then the imports Walk no longer uses, assertEquals and TosActivity, can go, and Platform drops its Wait import. The existing tests are the check here. Opening the account screen should still show the first name "Léa".